Several Robolectric test classes each repeat the same setup and small helpers. They mark the user protocol as read and start the SDKs, write a painted photo into DCIM/Camera, and compare colours within a tolerance. Each copy is written by hand, so they drift apart and a change to consent or photo setup has to be made in many places. The editor test base should get this shared groundwork from the common test host. It should keep the same behaviour: consent given before each test, photos drawn on a white canvas, and pixel checks with the same tolerance.

Right now the abstract EditorHost base does its own consent step in userAndDevice. It calls SaveUtils.putBoolean("read_protocol", true) and then BaseApplication.instance.initSdks(), and only after that grants permissions and reports GLES2 through TestHost. It also carries a static photo(name, width, height, painter). That method makes an ARGB_8888 bitmap, fills it white, runs the painter, and writes it into DCIM/Camera, as JPEG when the name ends in .jpg and as PNG otherwise. It also has a static near(expected, actual, tolerance) that compares all four channels. quadrants uses photo, and assertPixel uses near with a tolerance of 40.

StitchJobsTest and NineGridTest carry the same consent lines, and probably their own photo and colour helpers. TestHost is the shared place for permissions and media-store setup, so it is where this belongs. I'm moving consent, photo and near into TestHost, presumably as consentGiven(), photo(...) and near(...). EditorHost then calls TestHost.consentGiven() in its @Before, TestHost.photo inside quadrants, and TestHost.near inside assertPixel. The calls to grantPermissions and reportGlEs2 stay exactly as they are.

I could make the other test classes extend EditorHost to share these helpers, but that base is tied to the editor and its setup. StitchJobsTest and NineGridTest only want the plain pieces. Static helpers on TestHost fit the pattern that is already there.

Order matters in the @Before. Consent now comes first, and the SDK init that consentGiven does may depend on permissions that are granted later. The old code had the same order, so if consentGiven does only what the two removed lines did, behaviour is unchanged. I still need to check its body, because NineGridTest also used to clear old records in its own setup, and I must confirm where that cleanup ends up. The photo helper has to keep the .jpg check and the white fill exactly, because quadrants and any caller that relies on white backgrounds depend on them.

Once photo is gone from EditorHost, any subclass that calls photo directly will stop compiling, and the same goes for near. Those subclasses need to call TestHost.photo or TestHost.near instead, and I have to look through them. The unused imports (Environment, SaveUtils, FileOutputStream, Consumer) have to go from this file. No new test is needed. The existing editor tests should still pass with assertPixel at tolerance 40, and quadrants should still give red, green, blue and yellow at the quadrant centres. That shows the moved helpers behave as before.